The getColor method in CustomColorFader is hard to read. Its parameters and locals are named n, n2, n3 and n4 through n8, so a reader has to trace each use to see that the method takes a red, green and blue target, measures the time since the last update, and blends the stored color toward the target. I want the names to describe what each value is, so the fade logic can be followed and reviewed at a glance. Behaviour must not change at all.

Right now getColor takes three doubles, n, n2 and n3. They are the target components that get stored into a Vec3 as xCoord, yCoord and zCoord. The local n4 is the milliseconds elapsed since timeUpdate. n5 is that interval times 0.001, clamped to between 0.0 and 1.0 with Config.limit. n6, n7 and n8 are the per-channel gaps between the target and the current color. Nothing is wrong with how it runs. The problem is that the names tell you nothing, so even with the surrounding comments the method is slower to review than it needs to be.

I'll rename the parameters to red, green and blue, since they become the three color channels. n4 becomes timeDiff. n5 becomes k, a short name for the blend factor that the comment above it already explains. The gaps become dr, dg and db. I'm keeping the structure exactly as it is: the null check on color, the early return when timeDiff compares equal to zero, the reset of timeUpdate before the closeness test, and the 0.004 threshold on each channel. I'm also not touching the isNull, isZero and isNegative helpers or compareLong and compareDouble. Swapping those for plain operators would be a separate change and could slip in a comparison mistake.

This is a pure rename inside one method. No signature types change, and Java callers pass arguments by position, so no caller needs updating. The only real risk is mapping a channel wrong, for example pairing green with zCoord. I'll check that red goes with xCoord, green with yCoord and blue with zCoord everywhere. A test should confirm three things stay the same: the first call returns the target unchanged, a call after some elapsed time moves each channel by the gap times the clamped fraction, and values within the threshold come back unchanged.